The country-code screen loads and searches its country list through TaskRunner.runTask. This is the same general path other work uses. The list loading and the search filtering are I/O-style background work and should run as I/O tasks. They should keep the same loading-status behaviour and callbacks, consistent with the other country-code screen.

The country-code activity starts two background jobs today. One is the initial load, started after loadingView.setStatus(activity, 111101). The other is the search run, started after the adapter is bound to CountryCodeData.getInstance(activity).searchResults. Both go through TaskRunner.runTask with the application context, no loading flag and an empty message. The work inside onExcute reads country data, so it belongs on the I/O path. TaskRunner.addIoTask takes the same argument shape, so I switch both call sites to it and leave the TaskCallback bodies as they are. The sibling CountryCodeActivity under BabyBaseActivity makes the same swap, which keeps the two screens alike. I use addIoTask rather than an auto-cancel or loading variant because these calls pass an empty text and run against the application context, not a dialog tied to the activity.

One thing still needs a look. The finish callback fills the shared searchResults list, so I should check whether addIoTask still delivers that callback on the main thread the way runTask did, because the adapter reads that list. A test should check that the list loads and that search results refresh after a search.